When the update dialog is showing and the page is re-created, for example on rotation, Android tries to rebuild the dialog on its own. UpdateDialog has no constructor it can call for that, so the restore probably fails. Even if it were rebuilt, it would come back without its texts and without its confirm/cancel listener. The wanted outcome is that the page survives the re-creation and the rebuilt dialog closes itself instead of crashing or showing empty.

UpdateDialog takes a FragmentActivity and an OnUpdateListener in its constructor. Its texts live in plain fields that the setters fill, so nothing goes into a Bundle. When a showing DialogFragment is restored, Android instantiates it with no arguments. This class requires two arguments, so that instantiation probably throws. One option is to save the texts in arguments and restore them, but the listener is a live object tied to UpdateManager's callbacks and cannot go into a Bundle. The dialog would come back unable to act on confirm or cancel. I'd rather make both constructor parameters default to null. In Kotlin, when every parameter has a default, a no-arg constructor is generated, and the framework can use it.

Then, in onCreate after super, if mActivity is null, the instance must have come from a restore, and it calls dismissAllowingStateLoss. I use the state-loss variant because this runs during restoration. show() now has to unwrap mActivity with !!, since the type becomes nullable. Normal callers always pass an activity, so that path works as before. A test should show the dialog, re-create the top activity, and assert that no dialog remains.